The catalog compile-time descriptions behave inconsistently between client and server. The standard catalog object is described one way on the client and another on the server, so code that type-checks in one environment can fail in the other. Meanwhile, a catalog record offers LoadObject on the client even though loading locks the record, which should only happen on the server. I want one description of the standard object for both environments, and LoadObject on records offered only in server code. Meta object classes should be named after what they describe. The injection factories should use the conventional Dagger naming.

Right now CatalogMetaObjectProvider resolves the standard catalog types by identity against their singletons. For StdCatalogObjectType.INSTANCE it picks between two singletons depending on clientEnvironment, which comes from Environments.isClient on the indicated environment. So the standard object's members can differ between client and server compilation. The standard reference and manager types each map to one singleton. CatalogModuleType is matched with equals and always gets the one module meta object that the constructor creates. Derived types and catalog types get meta objects built from runtime metadata. Records get a fresh meta object on every lookup, with the layout fetched each time and the client flag passed straight through.

There are two behavioural problems. First, the split on the standard object means the same source sees different members depending on where it compiles. The standard object should have one description, and it should be the same singleton on both sides. Second, record meta objects take clientEnvironment as given. That lets LoadObject show up in client code, but loading a record locks it, so it belongs to the server only. I will give the record meta object a flag that means "server side" and pass !clientEnvironment. The constructor's meaning flips, so whatever the record meta object does with that flag needs a look to make sure it now gates LoadObject on the server value and not the client value.

I could have kept the two standard object singletons and made them identical, but that leaves a branch that pretends there is a difference. One shared instance makes the intent plain and removes the clientEnvironment dependency from that path. I am also renaming the meta objects after the role they describe. The standard object becomes ObjectMeta, the reference becomes ReferenceLoaderMeta and the manager becomes AccessRightsMeta. The module type and its meta object become CatalogsType and TypeCollectionMetaObject. The derived-type meta object becomes ReferenceMetaObject, and its descriptor factory becomes extractCodeDescriptor returning a CodeDescriptor. The entity meta object becomes CatalogMetaObject. The singletons are now reached through an instance field rather than INSTANCE.

Several lookup details stay as they are. Standard types are still compared by identity and the collection type by equals. The instanceof order still decides which builder wins. Record and entity meta objects are still rebuilt per lookup. Unknown types still return null, and the collection meta object is still one per provider. The edge case I care about is a record on a client compile. It must not expose LoadObject, while its layout-derived fields must be unchanged. On the server both must be present.

Beyond this file, every reference to the old class names has to move. That covers the std meta object classes and the derived, entity, record and module meta objects, plus the module type itself. CatalogMetaMethodsProvider probably refers to some of them too and needs checking. The generated factories for CatalogTypesProvider, CatalogMetaMethodsProvider and CatalogCompileTimeProvider move to the Type_Factory naming. Any component or module that names the old factory classes needs updating as well.

A test should check that StdCatalogObjectType resolves to the same instance under a client and a server environment. It should check that a CatalogRecordType meta object lacks LoadObject on the client and has it on the server. It should check that CatalogsType lookups return the identical object across calls, and that the reference and manager types map to their singletons. It should check that an unrelated type yields null. A compile-level test would also be worth having, where client code calling LoadObject on a record is rejected and the same call in server code is accepted.